In the camo door renderer, the position parameter of renderHalf is called layerPos. Nothing in it is a layer. It is the position of the door half being drawn. The name misleads anyone reading or calling the method and should reflect what it is. Rendering must stay unchanged.

renderHalf in CamoDoorBlockEntityRenderer takes a door block state, an optional camo state, a position, a pose stack, a collector and light coords. It uses the position only to seed the RandomSource, so that the model variant chosen stays stable from frame to frame. The parameter is called layerPos, but the method draws one half of a door, and the value is that half's position. The name suggests a render-layer concept that this method does not have. I am renaming it to halfPos and updating its one use in the RandomSource.create seed.

This is a pure rename of a private static method's parameter. The signature's types and order stay the same, so callers need no edits. The seed still comes from asLong on the same position, so variant selection is unaffected. No test is needed beyond confirming it compiles and the doors render the same as before.